Publish tracking reads the first task of a PublishEvent by taking `serviceEntity[0]` and casting it to DBPublishEntity, twice in `trackPublishResult`. It should use the event's typed entity list, so no unchecked cast is needed and the code follows how publish events now carry their tasks.

Today `trackPublishResult` gets the task from `event.serviceEntity[0]` and casts it to DBPublishEntity. It then reads `publishEvents` for the stored tracking parameters and `brief` for the hashtag matcher. The matcher line repeats the same cast inline. The view interface now hands lists of DBPublishEntity around next to PublishEvent, which suggests the event's tasks are meant to be read as typed entities. I am switching both reads to `event.entities[0]`, which probably already has the DBPublishEntity type, so the casts go away.

I am leaving the rest unchanged. The `value as Serializable` cast on the parsed parameters stays. The `#\S+` matcher stays. The `is_success` override that depends on whether `failReason` is empty stays. An empty entity list still throws on index 0, just as it did before.

I still need to check what `entities` holds and whether `serviceEntity` is used anywhere else. A test should check that the topics and tracking parameters still come from the first task.